Several screens hand back their results using bare numeric codes such as -1 and 0. Comments are needed to say what those numbers mean, and a reader has to know the Android convention to follow the code. Result codes should read by their named Android meaning, so each screen's intent is obvious. The values passed back must stay exactly the same.

In ViewClickDispatcher, the IcePackInfoActivity branch builds an Intent carrying ARG_SHOPPING_CART_ID and ARG_ICE_PACK_ACCEPTED, then calls setResult(-1, resultIntent) and supportFinishAfterTransition(). Part of a comment exists only to explain that -1 means RESULT_OK. The same bare literals show up in CropResultCallback, the story-action handlers, SwitchClickListener and PostStoryStateHandler, which uses 0. I want all of them read the same way. Activity.RESULT_OK is -1 and Activity.RESULT_CANCELED is 0, so swapping in the framework constants changes no behaviour. I prefer them over a private constant because they are the names callers already compare against.

Here I import android.app.Activity, pass Activity.RESULT_OK, and drop the "-1 is RESULT_OK" part of the comment while keeping the note about the extras. The extras and the finish call stay as they are. A test should check that the launching screen still receives RESULT_OK along with the cart id and the acceptance flag. It does not need new behaviour coverage.